In the market tab, the exchange/history entry point opens the exchange screen instead of the exchange history screen. Tapping a good in the list opens the old good page instead of the good detail screen. Both should go to the right screens so users see their history and full item details.

In FmMarket today, the click handler for registered users calls openActivity(GoodExchangeActivity.class). Unregistered users get RegisterActivity.navTothis. That entry is meant to show past exchanges, so it should open GoodExchangeHistoryActivity. The list item click casts mAdapter.getItem(position) to GoodBean.GoodItem and hands it to GoodActivity.navTothis. The detail screen the app uses elsewhere is GoodDetailActivity. I only need to change the targets; the register and relogin guards stay as they are.

GoodDetailActivity has no navTothis that takes a GoodItem, so I am giving it a static one that fills the same extras the shop lists pass. That way the fragment keeps its one-line call and does not build the intent itself. Edge cases: pics may be null, so that extra is put only when present. Price is parsed as a float and cut to an int. The onion value must parse as an integer or the call throws. A test should check the history target and that every detail extra arrives.